Taking a profile photo with the camera, or saving the resized copy after capture, fails when the app's photo folder on external storage doesn't exist yet, as on a fresh install. The photo should save correctly whether or not that folder already exists.

Right now, when the user picks the camera, the handler builds strImgPath by joining LecoConstant.SDCARD_PATH_PHOTO with a timestamped "leco_….png" name and hands mPhotoFile to the camera as EXTRA_OUTPUT. Later, the result handler reads a 400×400 thumbnail with LecoUtils.getImageThumbnail, points strImgPath at a fresh file in the same folder and writes the small copy through a FileOutputStream. Nothing ever creates the folder. If it is missing, the camera has nowhere to write the full image, and the FileOutputStream for the thumbnail fails to open.

I'll call mkdirs on the SDCARD_PATH_PHOTO directory right before each path is built. That covers the case where the folder is deleted between the two steps, and it does nothing when the folder already exists. I'm not creating it once at startup, because the user can clear storage while the app runs. A test should start with no photo folder and check that both the captured file and the thumbnail copy end up on disk. Other places that write under this path probably need the same guard, so I still need to look for them.